From a guide order's detail in the order centre, a user can reach the guide conversation screen but cannot open the actual chat thread with the guide in the message centre. Opening the booking's chat should land on that guide's message thread, so order-related questions stay tied to the booking.

Today the order centre test walks into a guide order, opens the guide conversation screen, backs out through "guide-conversation-header-back" and "order-guide-active-back", and returns to the list row. Nothing connects that conversation screen to the message centre, so the guide conversation is probably a dead end. I want an action on it, tagged "guide-conversation-open-chat", that routes to the message detail for that booking's thread. Deep-linking to the specific thread beats sending the user to the message centre list, because they would then have to hunt for the right guide.

The routing work lives in the guide conversation screen and whatever navigation layer maps a booking to its message thread. I still need to check how that mapping is keyed. For the test, I extend the existing order centre flow. It reopens the guide order row, taps "order-guide-conversation" and then the new open-chat action, and waits for "message-detail-title" to show "林向导". That confirms it lands on the right guide's thread and not just any message screen. I also update the class doc comment to mention the chat.